When image decoding fails partway, whether on a recorded read error after the bounds pass, a failure while reading EXIF orientation, or a read error recorded after that, the buffered source stays open and its underlying stream or file handle leaks. Every one of these failure paths should release the source before the error reaches the caller, so repeated failures do not pile up open handles.

The decode routine wraps input in a buffered source and reads bounds through an error-recording wrapper, errorSource. BitmapFactory swallows I/O errors, so the code checks errorSource.exception and rethrows it. It does this right after the bounds pass, and again after computing the EXIF result. The EXIF step itself, doExifDecodeNoSupportCheck called from the when on request.mode, can also throw. On none of these early exits is bufferedSource closed, so the handle stays open. Whether the success path closes it later still needs a look.

I'll close bufferedSource just before each rethrow of errorSource.exception. I'll also wrap the whole EXIF when-expression in a try/catch that closes the source and rethrows the same exception unchanged. A single outer try/finally would be broader, but it would close the source on the normal path, which probably still reads from it further down. Tests should make the wrapper record an exception at each checkpoint and make EXIF parsing throw, then assert the source is closed and the original exception reaches the caller.